The view models in the com.misadex package, AiViewModel among them, still show error toasts through the old `ToastUtil.show` helper. They also depend on a `BaseViewModel` that should come from the shared `com.quavanor.common.viewmodel` package. The rest of the project is moving to the `com.hjq.toast` library's `ToastUtils` and to that common base class, so these classes need to follow.

The goal is for every request failure in AiViewModel to keep its current behaviour: it still posts null to its LiveData and still shows the same message. Only the toast mechanism changes, to the shared one. The app must build against the common module.

AiViewModel runs nine similar request flows: home, first message, chat history, option message, question, recommended goods, tongue record, tongue diagnosis and tongue intro. Each subscribes and, when the entity comes back with a non-success code, sets its LiveData to null and toasts `entity.getMsg()`. Its throwable consumer also sets the same LiveData to null and toasts `ErrorMessages.getMessage(throwable)`. The inline comments describe this null-as-failure contract, and I want it left exactly as it is. The only thing I intend to touch is the call that puts the message on screen, which today is `ToastUtil.show`.

The need comes from the shared infrastructure. The sibling view models, ContentViewModel, RequestViewModel and HealthRecipeViewModel, are all being moved to `com.hjq.toast.ToastUtils` and to `com.quavanor.common.viewmodel.BaseViewModel`. If AiViewModel keeps calling `ToastUtil`, it probably stops compiling once that helper is retired, or at least ends up with two toast paths that behave differently. For that reason I add explicit imports for `BaseViewModel` from the common package and for `ToastUtils`, and I repoint all eighteen show calls: nine on the error-code branches and nine in the throwable handlers.

I could wrap `ToastUtils` behind a local helper that keeps the `ToastUtil` name, which would avoid touching every call site. I don't want to, because that keeps a redundant indirection alive in a package that is meant to depend on the common module directly. The sibling classes call `ToastUtils` directly, so doing the same here keeps the view models uniform. I also keep `ErrorMessages.getMessage` as it is. ContentViewModel is the one class that used `fromThrowable`, and it is being aligned to `getMessage`, so AiViewModel already matches the target.

Several edge cases need checking rather than assuming. `entity.getMsg()` may return null or an empty string on some error codes. I need to confirm what `ToastUtils.show` does with a null CharSequence, since the old helper may have tolerated it. `ToastUtils` typically requires initialisation in the Application before first use, so I still need to look at where the app sets it up. Otherwise the first failure could crash instead of showing a message. The subscriptions appear to observe on the main thread, as the sibling classes do, but I should verify that for AiViewModel's chains, since the library's threading expectations may differ from the old helper's. I am also keeping the order of `setValue(null)` and the toast unchanged in every handler, so observers see the same sequence as before.

Beyond this file, any remaining `ToastUtil` references in the other view models and activities need the same treatment. The old `BaseViewModel` in this package, if there is one, must not also be imported, or the name becomes ambiguous. The build files also need the toast library and the common module declared as dependencies of this module.

A test should pin the failure contract. For each request, a response whose code is not the success code should leave the corresponding LiveData at null and produce a toast carrying the server message. A thrown error should also yield null and a toast with the `ErrorMessages.getMessage` text. The success path should post data and show no toast. Under Robolectric I can capture the latest toast to check the text. A separate check should confirm that a null message does not crash.